When another performer is assigned to a started task, the task's performers list does not reliably show them. A foreman who opens a task's details and then the performers view should see every assign that belongs to the task, including ones added after the view opened, once the user assign data is refreshed. We have no automated check of this, so the list can quietly go stale. The ask is a UI test for the task details screen that confirms a newly stored assign for the task appears in the performers list after a refresh.

The task details tests already sign in, open a task from a list with openTask and find child dialogs with fragment, then wait on conditions through run.await. None of them cover the performers view reached through the mbtn_work_task_performers button. That view is UserAssignPerformersFragment, which lists entries in rv_performers_list with tv_performer_user and tv_performer_state rows. I want a test that opens "Lay cable to the yard" from rv_started_tasks, opens the performers view, and waits until exactly one performer state row exists as the baseline. The button may not be visible right away, so I wait for isShown before clicking.

To simulate a new assign, I put a userassigns record straight into the fake server's store. Its nested assign has id 9, user 2 "Liisa Virtanen", state ASSIGNED, task id 4 and empty productLoads, parsed with Gson's JsonParser. I am assuming that task 4 is the "Lay cable to the yard" task in the fixture data, and that the store's put takes a collection name and a JsonObject. Both still need a check. I then trigger the refresh through ViewModelProvider(details) fetching UserAssignDetailsViewModel and calling updateUserAssign. That should be the same path the app uses, so the test exercises the real observer chain rather than poking the adapter. It also only works if the fragment shares the activity-scoped view model, which is probably the case.

The assertion waits until the tv_performer_user texts contain "Liisa Virtanen". I use a contains check, not an exact list, so I don't depend on ordering or on the first performer's name. The test needs imports for ViewModelProvider, RecyclerView, JsonParser, the fragment, the view model and the texts helper from TaskScreens.